When decoding the selected photo fails in the upload preview screen (storing the bitmap, allocating the read buffer, an exception while loading, or the decode itself), the error path relies on static helpers on the activity rather than the activity's own UI-thread routines. The other background tasks on this screen handle failures in their own ways too. I want every failure in this task to close the progress dialog and show the error-code toast the activity already uses. The success path should also close the dialog that way. The task runs off the main thread, so the UI work must be posted to it.

DecodeBitmapTask runs on a worker thread. After DecodeBitmapFromFile it calls StoreBmpFile, reads the file into a buffer, and finally calls setView. On each failure it calls the static UploadPreviewPhotoActivity.hideProgress(activity) and then UploadPreviewPhotoActivity.onLoadError(activity, code). The codes are StoreBmpFile's nonzero return, -4 when the buffer allocation throws, -7 for any other throwable, and -8 when the decode fails. The success path also uses hideProgress. Sibling tasks do the same job in other ways. Some call generated-looking accessors such as access$1200 and access$1300. The rotate tasks call clearBitmaps and showGetImageFailedDialog. It is unclear whether those static helpers still exist on the activity or post to the UI thread. I would rather not depend on them.

The activity already has RunOnUI_closeDialog and RunOnUI_Toast(int errno). Both wrap their work in runOnUiThread, and the toast goes through ErrorToastTask. They are private, so I'll make them package-private and call them directly from the tasks. I could write new static wrappers instead, but that would repeat code the activity already has. Calling the instance methods also makes it obvious that the work is posted to the main thread. I'll also update the comment that names the receiver of StoreBmpFile's error code. StoreFilterTask, UploadFilterTask and the rotate tasks need the same switch, so that every task reports errors the same way.

Behaviour around these calls must not change. Every call stays behind the mIsFinished check. The -7 path still prints the stack trace. m_processing still goes false on every exit taken while mIsFinished is false. The -8 branch still sends the 999996 message, which the handler treats as deleting the photo. On success, setView still runs after the dialog close is posted. A test should drive each failure code and check three things: the dialog is dismissed, a toast with exactly that code appears, and m_processing is cleared. It should also check that nothing is posted once mIsFinished is true, and that the -8 path still deletes the photo.